The recompose callbacks that the player controls register when a composable finishes have short, unclear class names such as z13, p13, y13, r13, n13, e9, dl1, d23, bc4, w13 and ip0. Nothing about those names tells a reader which composable gets rerun, so stack traces and debugging sessions around the play/pause button, timeshift slider, chips and segment buttons are hard to follow. I want each of these callbacks to carry a name that states the composable (or pair of composables) it restarts. Recomposition behaviour must not change at all; this is purely about readability.

Every composable in PlayerControlsKt ends the same way. It calls composer.endRestartGroup(), and if a scope comes back, it passes an instance of a small callback class to updateScope. Each class stores the arguments the composable was called with. When invoked, it calls the same composable again with ChangedFlags.update(changed or 1). The behaviour is fine. The problem is that the class names carry no meaning. A reader in ControlChip has no way to know that z13 means "rerun ControlChip", or that p13 serves three composables at once.

Some of these classes are not one-to-one. p13 takes a kind. Kind 0 reruns ArtworkHeader, kind 1 reruns ArtworkCard, and its three-argument constructor (live, modifier, changed) sets kind 2 and reruns LiveBadge. dl1 is built here with byte 14 and byte 15. It probably dispatches to a different composable for each value, possibly for more values than these two, so I need to check what else constructs it. e9 with byte 3 and ip0 with byte 3 follow the same kind-tagged pattern.

I am choosing to rename and keep the existing structure. One alternative would be to split p13 into three single-purpose classes. Another would be to replace the callbacks with inline lambdas. Either would change allocation and dispatch shape for no functional gain, and both make the edit much larger. So each class gets a name for what it restarts: ArtworkOrLiveBadgeRestart, ControlChipRestart, PlayerContentRestart, PlayPauseButtonRestart, PlayerControlsRestart, ControlsRowRestart, SegmentButtonRestart, RewindBarRestart, TimeshiftSliderRestart, TrackTitleRestart, and StatusDotOrSegmentDividerRestart for dl1. For ArtworkOrLiveBadgeRestart I also want to rename the generic fields. first becomes artworkUrl and second becomes modifier, so the when branches read naturally. The kind values, the cast targets and the changed-or-1 handling stay exactly as they are.

The rename has to be consistent. Every definition must change together with its call sites. p13, z13, y13 and r13 are defined in the other file. I still need to locate n13, e9, dl1, d23, bc4, w13 and ip0. The byte-tagged ones (e9, dl1, ip0) worry me most. If other composables elsewhere construct them with other kind values, renaming them to ControlsRowRestart or TrackTitleRestart could produce a misleading name. It would also leave those other call sites pointing at a class that no longer exists. I need to look at every construction of those three before settling on the names, and update all references, not only the ones in this file.

There are argument-order details to keep intact. PlayerControlsRestart takes a long list that ends with changed and changed1. ControlChipRestart and SegmentButtonRestart carry both changed and defaults. The argument order stays exactly the same, because that order is what the invoke methods replay. ArtworkOrLiveBadgeRestart keeps both secondary constructors, so the (artworkUrl, live, changed, kind) and (live, modifier, changed) call forms both still resolve.

A test should pin down that dispatch is unchanged. Constructing ArtworkOrLiveBadgeRestart with kind 0 must rerun ArtworkHeader, kind 1 must rerun ArtworkCard, and the three-argument form must rerun LiveBadge with the given modifier. A recomposition test can check this on PlayPauseButton and TimeshiftSlider: change a state input, confirm the composable recomposes with its original parameters, and confirm that no ClassCastException appears from the kind casts. Beyond that, the code must compile with no remaining references to the old names.